ListLayoutLambda, the placement lambda that lays out list page items side by side, declares its receiver type with the unclear name q1.S_2. It also calls its place function through that name. Sibling layout and drawing lambdas are moving to the real Compose types, and this one should do the same. Its signature should state plainly that it runs in a placement scope, so readers and tooling can see what it receives. Placement behaviour must stay exactly the same.

Right now the lambda implements Function1 over q1.S_2 and takes a parameter of that type. It places each item at x = spacing.A * i, y 0. It places the divider at y = height - placeable.X and the indicator at the origin, all through the static-style q1.S_2.g call. Nothing is wrong with the arithmetic. The problem is that the type name says nothing. A reader can't tell that this is the Compose placement scope without chasing the name. Other files are making the same kind of swap: LayoutCoordinates in LayoutPositionLambda, DrawScope and TextMeasurer in ChartLabelsRenderer, FontFamily in TypesetProvider, Triple in SaveResultEffect.

I'll import androidx.compose.ui.layout.Placeable and use Placeable.PlacementScope in three places: the supertype, the invoke parameter, and each place call. I'll keep the g method name and the argument order exactly as they are. I could also rename g, or swap the q1.I_2 casts on the measurables in the same pass. I'm leaving both alone, because I'm less sure what those names map to, and a narrow type rename keeps behaviour identical.

Still to check: that q1.S_2 and Placeable.PlacementScope really are the same type everywhere ListLayoutLambda is built and passed to a layout call, and that no remaining reference to q1.S_2 is left dangling. A test should pin the positions the comments describe. With spacing.A of 40, the third item sits at x 80. The divider sits at y 98 for height 100 and X 2. The indicator is measured at exactly width by height and placed at 0,0.